The state setup for the bookmarked-property screen, and the similar state configs elsewhere in the FSM code, are hard to read. The builder passed in as the receiver is typed as `ea.l_2`. Each event is wrapped in an `ea.n_2`, and handlers are attached through a method called `b`. A maintainer cannot tell at a glance which events a state reacts to. They also cannot tell how a handler gets tied to an event. I want these setups written against the readable state-builder and event-matcher API from the shared FSM base package. The same events must map to the same handlers, in the same order.

Today `J` receives an untyped receiver and casts it to `ea.l_2`. It passes the result to `fj.w_2.j` with the label "$this$state" and then calls `stateBuilder.b` once per event. Each call gets a `new ea.n_2(SomeEvent.class)` and a handler instance, and the method returns `il.n_2.a`. For the bookmarked-property state that is eight registrations. They cover load-more, fetched list, bookmark, bookmarked result, re-bookmark, re-bookmarked, the reused `ExplorePropertyEvent.PropertySelected`, and `BookMarkRefresh`. The logic is fine. The problem is purely that the builder type, the matcher type and the registration call carry names that say nothing.

The fix is to write against `StateBuilder` and `EventMatcher` from `app.fsm.base`, with registration going through `onEvent`. I'll import both types instead of spelling out the package on every line, because each config uses them several times. I'm deliberately leaving the other unclear names alone, such as `vl.j_2`, `ul.c_2`, `fj.w_2` and `il.n_2`. Widening the scope would make this harder to review. It would also mix a naming cleanup with anything riskier. I also considered folding the repeated `onEvent(new EventMatcher(...), handler)` pattern into a small helper per config. I'm rejecting that for now, because a mechanical one-to-one substitution is easier to verify as behaviour-preserving.

Some details have to survive untouched. Registration order stays exactly as it is, in case the builder resolves overlapping matchers by order. The bookmarks state keeps reusing the explore `PropertySelected` event, and the comment explaining that stays. Handler constructors differ in argument order. Some take the builder then the fsm, like `LoadMoreBookmarkedPropertyHandler`. Others take the fsm first, like `CommunityFeedFetchedHandler` and `OfferListFetchedHandler`. A rename must not be allowed to reorder those. The null check with "$this$state" and the `il.n_2.a` return value stay as they are.

This isn't confined to one file. The same pattern appears in the tenant signature, tenant profile, house rules, basic detail container, custom feature, community feed, offer listing, operator call, KYC verification and admin search configs. Each needs the same import and the same substitution. Some are formatted with odd line breaks, so a careful edit is safer than a blind search-and-replace. There are probably more configs in the module using `ea.l_2` and `ea.n_2` that still need a look. I also need to confirm that `StateBuilder`, `EventMatcher` and `onEvent` in the base package really are the types and method the old names refer to.

A test should build the bookmarked-property state and check that each of the eight event classes dispatches to the expected handler type. It should also check that an unregistered event is not handled. Dispatching `ExplorePropertyEvent.PropertySelected` should still reach `BookmarkedPropertySelectedTransition`. Similar single-event checks for the smaller configs would pin down that nothing was dropped during the rename.